A user who owns a camera without a paid recording plan can long-press its row in the camera list and pick the record-plan info entry from the menu. For such a camera the cloud sends no record end time. The info dialog should still open and name the camera, giving its description and ID, instead of failing or showing nothing.

The fake cloud lets me add a camera and then drop `cvr_end_time` from its meta, so I can rebuild exactly this case. The path I care about is a long press on the first row of `FragmentMycam`, then a tap on the `R.string.cvr_info` word in the popup window that opens. Nothing in this test class covers that path yet. The code that builds the info text probably reads the end time without checking that it exists, so that code still needs a look. I am also making defensive fixes elsewhere in `FragmentMycam`:
- a null check on `getLogUser()` before reading `strUID`;
- a bounds check on `mcmsLan` before indexing it;
- setting `m_bRefreshing` when a refresh starts.

The test reuses the helpers the recording-search tests already use: `touch`, `firstRow`, `word` and `tapForDialog`. It runs under native graphics mode like those tests. The test should check what the user sees, not internal state. So it reads the dialog's `android.R.id.message` and asserts that it contains "Front door", a newline, and "137893903201" in that order. That pins down that the dialog opens at all and that it names the right camera.